The cloud-side post classes, including the Retrofit-backed PostRepository with its api field and unwrapMap helper, sit in a package named app.post2. That name says nothing about their role and reads like a leftover duplicate of app.post. They should live in a package nested under app.post whose name marks them as the cloud layer. Callers like PostStore and the graph wiring should keep working as before.

PostStore implements the app.post.tasks PostRepository interface. It wraps two things: a cloud repository typed by its fully qualified name app.post2.PostRepository, and a Room PostDao. The fully qualified name is needed because both types are called PostRepository. The cloud type appears in the field declaration and the constructor parameter. It also appears in the two static calls to unwrapMap inside getPostAvatars and getAvatarLookup, which map the likePost and unlikePost responses to Map<String, String>. The moved classes only change their package declaration, to app.post.cloud, so every fully qualified reference to the old package has to follow. Nothing in this file imports the package, so the work is swapping the qualifier in those four spots.

I am keeping the qualified references rather than adding an import. An import would shadow the PostRepository interface this class implements, so the unqualified name would point at the cloud class instead. The methods keep their odd pairing: getPostAvatars calls likePost and getAvatarLookup calls unlikePost. That is outside this rename and I leave it alone. PostsGraph constructs the cloud repository with a qualified name too, so it changes alongside. Any other references to app.post2 in the project probably need a search to make sure nothing still points at the old package. No behaviour changes, so a clean compile is the main check. A test building PostStore through the graph would confirm the wiring still resolves.